The junk-cleaning scan task and the screens around it refer to support-library classes through short, unclear names (a class called f, fragment methods like a() and b()). Nobody can tell what they are. They should use the real support-library names, with behaviour unchanged, so the code is readable and easier to keep up.

Right now ScanTask holds its activity in a field typed as f, imported from android.support.v7.a, and its constructor takes an f too. The only caller I know of is CleanJunkActivity, which extends that same f and passes itself in. The activity is being moved to AppCompatActivity, so the task's field and constructor parameter have to follow. Otherwise the types stop matching and the call from the activity no longer compiles. I am changing only the type and import in this class. Whatever ScanTask calls on the activity elsewhere probably also needs a look, in case it relied on short method names.

I could widen the field to plain Activity, but I will keep it matched to AppCompatActivity so the task stays tied to the same kind of host the code already assumes. Things to check: ScanFragment and ResultFragment are moving to android.support.v4.app.Fragment in step with this. A build plus a scan run should show the result fragment still replacing the scan fragment in layout_detail.